When an image download fails partway, for example on a read timeout or a decode error, the task leaves the input stream open and the connection undisconnected. Repeated failures can leak sockets and connections. The stream and connection should be released on every path, success or failure.

Right now doInBackground opens the HttpURLConnection, sets the 10000 ms connect and read timeouts, gets the InputStream and decodes the bitmap. It calls in.close() and conn.disconnect() only after decodeStream returns normally. If getInputStream throws, or anything between it and the close calls throws, control goes straight to the catch block. The catch logs and returns null, and nothing gets cleaned up. The cause is that the cleanup sits on the happy path and not in a finally.

I'll declare conn and in as null before the try and assign them inside it. Then a finally block closes the stream if it is non-null and disconnects the connection if it is non-null. The null checks matter because the URL can be malformed, or openConnection can fail, before either variable is set. The close goes in its own try/catch so a failing close can't hide the result or skip disconnect. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, so the connection would still need a finally, and Android's API level may rule it out anyway. The return values stay the same: the bitmap on success and null on failure. A test should make getInputStream or the read throw and then check that the stream is closed and disconnect is still called.